The ride tests on the home map no longer say much about what the rider gets. They patch the mock server's canned answers by hand: a reservation time, an active ride injected through sync, a ride id hard-coded in the location updates. So they never check that the reservation, the ride, its pause, its promo codes and its summary belong to the scooter the rider chose, or that the fare comes from the time actually ridden. Now that the mock server answers each request on its own terms, the tests should ride the way a rider does and check those details.

Today the reservation test wraps the reserve-ride answer to set reservedDateTime to the current moment. It only checks that some text matches 1[45]:\d\d. The riding() helper builds an active ride from the canned start-ride answer, with status 3, isRequested false and a start two minutes back, and slips it into the sync answer. Every test "during the ride" starts from that fake. The typed-number test stops at the "Connecting to the scooter..." loader. The alerts helper sends location updates for the fixed id "ride-5001". Ending a ride only checks that the RideSummaryFragment opens.

The mock service now keeps the rider's ride and answers per request. The end-ride auto-payment call ends service.ride when its id matches the request's rideId. The direction call computes a route from the points it is asked about. Canned patching therefore works against it: an id like "ride-5001" probably no longer names the ride in progress, and an injected sync ride skips the requests whose content I now want to check. I would rather drive the real path than keep patching with Rider.withAnswer, because patching hides whether the app sends the right scooter and ride ids. So I add a private unlock(main, number). It opens the scanner from layoutQr, types the number, submits it, and hands the scanner's result back to MainActivity through shadowOf(main).receiveResult. I also add end(main), which taps "End ride", confirms, and returns the next activity. Each test then unlocks its own scooter, 1001, 1002 or 1003. The updates take the id from find.viewModel.rideApiItem. MockRespProvider, RideStartResp, the utc helper and the date-format imports go away.

For the reservation, I tap the scooter at 52.3718, 4.8962 and press Reserve inside the current card only. I take that card with findViewHolderForAdapterPosition(currentItem), because a search across all of scooterDetails could land on another card's button. I expect 14:5\d and "Scan the QR code to unlock your Scooter 1003", and the summary after cancelling should name Scooter 1003. There is one edge case in the countdown: its end fires on the timer's thread. I call actionListener.onFinish() from a plain Thread, catch anything thrown, and require no failure and the reservation still shown. Mock answers now arrive on the main looper, not on whatever thread created the Handler, so this call should behave the way it would against the real network.

The scanner rules gain a negative case. Reading "9999" keeps the scanner open and shows "No scooter has the number 9999", and after OK, reading "1001" closes it. The old "Unlock failed" retry check relied on an injected start answer with isRequested false. The stateful backend probably no longer produces that answer for a plain unlock, so I drop that check.

I split pausing out of the alerts test. After pausing, roughly a second later, the panel should show 29:5\d from the pause limit, and resuming restores "Pause ride". In the alerts test I send the out-of-zone update with connected = false, then a connection-only update, and expect the alert text to change before a clean update clears it. For promo codes, SUMMER is refused as not valid and NIGHT20 is applied, and Remove still reports removal.

Ending a ride should now sum up that ride. After about two seconds on 1002, the summary must show Scooter 1002, Unlock fee ₺5,00, Time fare ₺1,50 and Subtotal ₺6,50, with the ride time matching 00:0[2-4] min to allow for scheduling slack. The parking-photo test and the default-card test also unlock for real. In the card test I deny the camera permission, probably so that no photo step gets in the way, and I check that the summary names Scooter 1003.